When the relation button beside the male guest in a three-mic live room is tapped, the keepsake dialog for forming a close friend (组密友) should appear as a dialog floating over the room. It should not take the room's place as a page. After the user sends the keepsake and the dialog closes, the user should be back in the same room, still active. The room test should check this, because today it only checks that the dialog exists and later goes away.

Besides the button's 组密友 label and the 52 shown in the dialog, the room test for the three-mic relation button checks three things. The keepsake dialog fragment turns up in the activity's fragment manager, its send posts to members/v1/intimacy_relation/apply with the guest's id, and it is eventually removed or detached. None of that shows where the dialog lives. In FragmentNavigator, a navigated fragment goes through the normal page path: the single-instance reuse, stack popping and the page container. A DialogFragment reached by route probably ends up treated as a page there. It displaces the room, and when it closes the room may not come back resumed.

I could open this dialog directly from the relation button and avoid the navigator. But any route that resolves to a DialogFragment would keep the same flaw. I would rather decide it once in FragmentNavigator. It checks early whether the fragment is a DialogFragment and hands it to showDialog, which shows it over the current page. That check comes before the single-instance reuse and stack handling, which only make sense for real pages. It also skips the clearStack and addToBackStack options, so dialogs never touch the page stack. Other routes that lead to dialogs now behave differently, so their tests need a look too, for example the gift panel's buy-rose dialog.

The test should pin the page relationship from both sides, using DefaultNavigator.currentFragment(). I keep a reference to the room page before the click. Once the dialog is found, its underlying Dialog must be showing while the navigator's current fragment is still that same room instance. After the send and the dialog's removal, the current fragment must again be the room, and the room must be resumed. That catches the case where the dialog replaced the page, and also the case where closing it left the room paused or gone.